Several view model files import androidx.lifecycle types under cryptic aliases, such as ViewModel as d0, MutableLiveData as t and ViewModelProvider as e0. That makes declarations like `class RestaurantPageViewModel : d0()` and `t<RestaurantKnowMoreDisplayData>()` hard to read and review. These files should use the real lifecycle type names so readers can tell at a glance what each class extends and what each field holds.

RestaurantPageViewModel extends `d0()` and builds its `mutableState` as `t<RestaurantKnowMoreDisplayData>()`. Both names are import aliases for androidx.lifecycle.ViewModel and MutableLiveData. `LiveData` is already spelled out in the `state` getter, so the file mixes real and aliased names for the same family of types. The aliases carry no meaning, so I am replacing them with plain imports and the real names at each use. The supertype becomes `ViewModel()` and the field becomes `MutableLiveData<RestaurantKnowMoreDisplayData>()`. I am not adding a typealias or a helper, which would just move the indirection somewhere else. Behaviour stays the same because each alias already resolved to exactly these classes.

The same aliases appear in other view models: VerificationViewModel, CoverPhotosViewModel, TicketViewModel, EditionFormViewModel and CartFragmentViewModel's factory. Their factory `create` bounds (`<T : d0>`) and their `e0.Factory`, `e0.NewInstanceFactory` or `d` supertypes move to the real names too. Once an alias is gone, any leftover use will fail to compile, so a full build checks for misses. I should still grep for `as d0`, `as e0`, `as t` and `as r` imports elsewhere. No new test is needed beyond the existing view model tests still passing.